The owner bookings list screen currently imports and extends a class named J_2 from androidx.fragment.app. The library has no class by that name, so the code cannot compile. The pager adapter should build on the real AndroidX fragment pager adapter so the tabbed bookings view compiles and works again.

Inside OwnerBookingsListFragment, the inner class BookingsPagerAdapter extends J_2, which is imported from androidx.fragment.app. It passes fm and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to that parent and overrides getItem to return OwnerUpcomingBookingsListFragment at position 0, along with other pages. It is unclear what J_2 is meant to be, but I know of no such class in that package. The constructor arguments, the behavior constant and the getItem override all fit FragmentPagerAdapter, so that is the class the adapter should extend.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because both accept the same behavior flag, and the page count here looks small and fixed. Keeping every page fragment alive is cheap for a handful of pages. Only the import and the supertype need to change. The getItem and count logic stay as they are.

Other files probably use the same odd name and still need a look. A basic check is that the module compiles and that the bookings tabs render with the upcoming list at position 0.